The guild and friend action classes have misleading parameter names: groupId for a member account id or a username, value or input for the auth token, role for a friendship id. The names should say what each value is, so callers stop passing the wrong argument.

SetMemberRole takes playerId and value and passes them into GuildOpReq as the target member and the new role. The token parameter of invoke in its siblings is called input, or even value. The other action classes are worse. KickMember, AddFriend, RemoveFriend and ChallengeFriend all use groupId, and they need comments to explain what it really is. AnswerFriendRequest calls its friendship id role. The cause is probably names copied from class to class and never fitted to each use.

I rename each field after the GuildOpReq or FriendOpReq slot it fills, or after what it holds. In SetMemberRole that means memberAccountId and role, and the invoke parameter becomes token everywhere. The comments that only explained the old names shrink or go. This is a rename only, so the argument order and the request contents stay the same. Callers that use named arguments will still need a look. A test should check that each action still builds the same request fields as before.